When the balance response cannot be parsed, the balance screen only logs the error, so the user sees nothing happen. The user should be told that fetching the balance failed. Pending network requests should also not keep running after the screen is closed.

Right now, in the balance request's success callback, the JSON fields such as unsettledMoney under "result" are parsed inside a try. A JSONException only reaches e.printStackTrace(). A comment says the progress dialog is dismissed after the catch, so the spinner goes away, but the balance views keep their old text and the user gets no sign that anything went wrong. I'll add a short Toast in the catch that reads "获取余额失败". Dismissal already sits after the catch, so that stays where it is.

There is a second problem. The Volley `queue` is never stopped, so a request still in flight when the activity closes can call back into a destroyed activity. I'll override onDestroy, call super, and stop the queue when it is non-null, because it may not be initialised yet. Cancelling by tag is another option, but nothing shows the requests being tagged, so stopping the queue is the simpler fix. A test should feed malformed JSON and check that the toast appears and the dialog is dismissed. A second test should check that destroying the activity stops the queue without crashing when `queue` is null.